The app parses server JSON through two separate helper classes, and some files import both of them. The goal is one JSON helper used everywhere: the version check, push messages, book lists and ads. Parsing then behaves the same across screens, and the duplicate helper can be retired.

Today AboutUsActivity's version check turns the response body into a CheckVersion with GsonUtil.GsonToBean. Then it logs checkVersion.code and opens the update dialog only for code 1000. The same call appears in SystemSettingsActivity, Dialogs, StudyBookFragment, InfoProdFragment, BookListActivity, MainActivity, JgPushReceiver and PushUtil. Some of those files already import JsonUtils as well, so the project is carrying two parsers. I'll route every call through JsonUtils.toBean, keep the same arguments, and drop the GsonUtil imports.

I'm not changing any surrounding logic. This spot still reads checkVersion.code without a null check, unlike Dialogs. Whether that can throw depends on what toBean returns for empty or malformed input, and I still need to check that against GsonToBean. The remaining callers in unshown files also need converting before GsonUtil can go. A test should feed a known CheckVersion payload through toBean and confirm that code and the nested data fields come out identical to before.